On the topic page, when the activity is recreated (after a rotation or a process restore), the rail fragment that the framework brings back has lost its args, layout info and section, so it no longer shows the topic's articles. A recreated rail should still render the same topic's articles, for example the "Solar farms spread along the coast" headline for climate change.

Right now newInstance on TopicRailFragment sets args, railLayoutInfo and section as plain properties on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so those properties are empty and the rail has nothing to draw. The usual fix is to carry that state in the fragment's arguments bundle, since the framework restores it. RailLayoutInfo and TopicRailFragmentArgs are probably not Parcelable, and the file can use Gson, so I'll serialize both to JSON strings in the bundle. The section int goes in as a plain int. In onCreate, when savedInstanceState is non-null, I read them back from requireArguments(). A first creation keeps using the values set directly.

The test needs care. After recreate, the topic page builds new tabs, so the restored rail is never attached on screen. To check what it draws, I take the recreated TopicRailFragment's view, measure and lay it out by hand at 720 by 1600, and wait until the headline appears in the texts it shows. Before recreating, the test should first confirm the headline shows up normally.